The wallet preferences helper names its writer for the spending-limit on/off flag differently from its other writers, such as the one that saves the limit amount. The settings screen uses this odd name in every place it turns the limit on or off. We want one consistent, save-style name for storing that flag, used everywhere, and no leftover alias. Anyone reading the limit code should see the flag and the amount handled the same way. Behaviour must not change: the same flag values, stored at the same moments, for every toggle and server response.

Today UIV3SettingActivity writes the limit flag through walletPrefs.setLimitEnabled in six places. applyLimitState writes false when the "isLimit" boolean read from walletPrefs.prefs is false or missing. The switch-on path writes true before any request, and a request goes out only when sessionManager.getOtpSettingId() is non-empty. The switch-off path writes false, then sends a "0" limit under the same condition. The create-result handler writes true after saveLimitAmount when the error code is "00". The update-result handler writes false for a "0" limit and otherwise saves the amount and writes true. The amount goes through saveLimitAmount, but the flag uses a setter-style name, and the class reads it back through the raw "isLimit" key.

The helper is moving its flag writer to a save-prefixed name that fits saveLimitAmount and the key. So every call here has to move with it. I could keep setLimitEnabled as a delegating alias so this file needs no edit. But then two names would do the same thing, and the inconsistency we want gone would stay. So I switch all six calls to the new method with identical arguments and keep the helper to one writer.

Nothing else in this file should change. Each write stays in the same spot relative to the network work. The switch-on path still flips the flag before the request whatever its outcome. The switch-off path still writes false before sending "0", and UpdateLimitTask still does not store that "0" as the saved amount. A zero limit in the update result still means off. The update handler's comment says no switch change is skipped after the flag is cleared, and that ordering stays. I still need to check the preferences class itself and any other callers of the old name elsewhere in the project, since removing it breaks them at compile time. I also need to confirm the new writer probably stores under the same "isLimit" key that applyLimitState reads.

A test should pin the stored "isLimit" value after each path: applyLimitState with the key missing, switch on and off with and without a setting id, a "00" create result, and update results with "0" and a non-zero amount. Each case should match what the flag was before the rename.